Several screens declare their fill-width and fill-size modifier locals with the concrete layout element class from the foundation layout package. That couples the UI code to a layout implementation detail. These locals should be typed as the general modifier type, with layout and behaviour unchanged.

In the traffic section, the bar's width modifier is held in a local typed as FillElement and read from androidx.compose.foundation.layout.d_2.a. It is only passed to d_2.c together with the height 6, and then wrapped with T1.i_2.p and a rounded shape. Nothing in that code needs the concrete element type. Declaring the local as e0.p_2 leaves the value and the call chain the same, and it lets me drop the FillElement import. The LayoutWeightElement import is unchanged in the lines I touch, so I leave it.

The same pattern appears in the main page, referral, devices and paywall screens, so they change together. In the paywall, the weighted area currently calls c directly on a LayoutWeightElement. Once its argument is typed as the general modifier, that call probably needs to go through e0.p_2.of first. A test should show that the bar still fills the width at 6 height, and that the color threshold stays strictly above 0.9, so that exactly 90% keeps the lower color.